The panel settings API has confusing names. The main read and write calls carry a stray "2" suffix (setValues2, getValue2, getTabValue2), while the single-entry setValue does not. The tabbed deck's removeFirstTab does not remove anything; it makes tab 1 current. The per-entry flag named pending actually records that an entry was applied. The wanted names are setValues, getValue, getTabValue and selectFirstTab, with the flag named for what it means. Behaviour must stay exactly as it is.

In BasePanel, setValues2 is the only write path. It converts the list, sets each entry's pending to false, calls applyProperties, then warns about entries still false. Overrides such as TabPanel's set pending to true when they consume an entry and skip entries already true. So "pending" means the opposite of what it does, which is easy to misread. The suffixed names have no unsuffixed counterpart to tell them apart from, and removeFirstTab sets up tab key 1. The tests use it as setup before selecting tab "2", so it probably selects the first tab rather than removing one. I'd rather do plain renames than keep the old names as deprecated aliases, since aliases would leave both vocabularies in use. Every definition and caller moves together. That covers BasePanel, TabPanel's getTabValue and its two property passes, TabbedPanel's constructor, add, getComponentCount, getTabLabel and selection methods, the comments naming these methods, and any other callers in the project, which still need a sweep. I should also check that the new unsuffixed names don't clash with or accidentally override anything inherited from AWT or defined in subclasses.

The tests only need their calls renamed. Their assertions pin down unchanged behaviour. Per-tab labels come back through getTabValue, and setValue applies a label to every tab. After removing tab 0, activeTabNum reads 1. selectFirstTab followed by selecting "2" shows the second page, prints no warnings, and leaves activeTabNum at 1.